The presenters' Rx chains call single-letter operators (x, s, j, i, k, v and similar) whose meaning is unclear to anyone reading the code. Reviewers cannot tell threading or load-state handling at a glance. Make these chains readable with standard RxJava operator names, with no change in behaviour.

In the add-to-cart presenter, the create-cart Single is chained through .x, .s, .j, .i, .k and .v. Judging by their arguments and positions, these are subscribeOn(io), observeOn(ui), doOnSubscribe, doOnError, doOnSuccess and subscribe. LOADING, ERROR and COMPLETE get published from those hooks. The other presenters use the same letters in the same roles. That is clear from the scheduler arguments and from where publishState calls sit, but the names hide it. I rename each call to its standard operator, keeping the order and lambdas exactly as they are so scheduling and state timing don't move. That includes the comment that a failed add with no message only reports through load state.

The same letters show up in the order timeline, product cart, filter and pincode presenters, so those get the same treatment. Other letters there appear to stand for fromCallable, map, flatMap, just and zip, and Observable chains use observeOn and subscribe. Each mapping needs checking against the actual RxJava types before I rename it. A test should confirm that subscribing publishes LOADING, then COMPLETE on success and ERROR on failure, using the test schedulers.